The Tool callbacks for canvas-wide moves and zooms have misleading names and parameter names. "Scale" is actually a pan by dx/dy, and "Stretch" is a zoom whose factor is called angle or diameter. They should be named for what they do, so tool authors stop misreading them.

In Tool, onFigureScale(fe, sx, sy, shiftDown) receives offsets. SketchEditor calls it while panning the canvas, and TextTool and ImageTransformTool just offset bounds by -dx, -dy. onFigureStretch(fe, angle, shiftDown) receives the zoom factor that SketchEditor also passes to TransformUtils.zoomRect. Subclasses have already drifted on the value's name, using diameter, percent or scale. I'll rename the pair to onFigurePan and onFigureZoom and make the parameters dx/dy and scale. This is a pure rename with no behaviour change. In TextTool that means the overrides, the super calls, and the zoomRect and textElement.scale arguments.

Every override and call site has to move together. That covers PenTool, BrushTool, EffectTool, SelectTool, ImageTransformTool, SketchEditor and ActionManager. If any override is missed, compilation fails, because Java flags an @Override method that no longer overrides anything. Each override in those classes already carries @Override. A quick check that panning and zooming still move and scale text and stickers as before would confirm nothing was dropped.